In TopicAdapter.onCreateViewHolder, both branches name the inflated row view `root1`, which says nothing about what it holds. Rename it so the code reads clearly, matching the same naming cleanup in the other adapters, with no change in behavior.

Today onCreateViewHolder inflates list_qa_tipic_item for view type 1 and list_goods_coupon_empty_item for type 99. In each branch the inflated view is called `root1` and passed straight into TopicHolder or TipViewHolder. Any other type goes to super.onCreateViewHolder. The suffix "1" carries no meaning, and each `root1` lives only inside its own if block. I'm renaming both to `itemView`, which is the usual RecyclerView term for a row view. QuestionAnswerAdapter gets the same rename, and its `parent2` parameter becomes `parent`, so the adapters end up consistent.

This is a rename only. Both variables are block-scoped, so reusing one name in the two branches causes no clash. The layouts, the holders, the `parent, false` inflate arguments and the fallback to super stay exactly as they are. The layout name `list_qa_tipic_item` looks misspelled, but it is a resource ID, so I'm leaving it alone. Nothing new needs a test. Existing adapter tests, if there are any, should still see the same holder type for view types 1 and 99.